The generated factories in app.order.status, such as StatusModelFactory, are typed against opaque interfaces named a_2 and e_2 instead of the standard injection types. That makes them hard to read and hard to wire with ordinary Dagger components. They should use the standard provider and factory contracts, with no change in what they construct.

StatusModelFactory implements e_2<ClubPurchaseSuccessMapper> and keeps two a_2 fields, clientProvider of type StringResolver and resourcesProvider of type NavigationResolver. Its constructor and its static create take the same two. The names a_2 and e_2 say nothing about what they are. By how they are used, a_2 is a Provider and e_2 is a Factory. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures to match. The generic arguments, the field names and the order of parameters stay as they are.

Sibling factories carry the same pattern: StatusListFactory, StatusDetailFactory, StatusHeaderFactory, NetworkFactory, TripleFactory, TimelineFactory and probably more. They all need the same retyping so callers see one consistent API. Call sites that pass a_2 instances into create still need a look, because their arguments must become Provider instances. The get() body is not touched here, so it should still build the mapper from the two providers. A test should build the factory from plain Provider lambdas and check that get() returns a fresh ClubPurchaseSuccessMapper on each call.